In the society detail page's location-button handler, the map page instance is held in a variable called `article`, though it is a fragment and not an article. That misleads anyone reading it. Local names should say what they hold, with no change in behaviour.

When `locationButton` is clicked, the handler builds an `IDMain3Level2EnterpriseDetailMapFragment` and stores it in an `AppsFragment` local named `article`. It fills that object's `fragmentInfo` with latitude and longitude, both converted through `AppsCommonUtil.objToDouble`, plus the name and address, all taken from `detailArticle`. Then it pushes it with `navigationFragment.pushNext`. Because `detailArticle` is the real article, also calling the map page `article` puts two unrelated things under one word. I'll rename the local to `fragment`. Nothing else in the method gets that name, so there's no shadowing. I'm not restructuring anything and not adding a null guard on `detailArticle`, because that would change behaviour, and this is meant to be a pure rename.

The same kind of cleanup is going on in the apply, forum, level-1, post-design and designer-detail fragments. Those swap vague names like `loginSuccess`, `flen`, `id_` and `string` for ones that say what they hold, so this rename fits that set. No test should see any difference. The best check is that the file compiles and that the map page still gets the same coordinates, name and address.